The CSV export of collection items is broken and fragile. The exporter still relies on the old collection item classes. Its ten fixed columns pull fields that no longer match the current collection model: item number, price, value, display value and category path. These must follow the current fields (name, article number, manufacturer, count, purchase price, collector value, production date, purchase date, description, remarks). Also, cancelling the save dialog, or exporting with nothing recorded, must quietly do nothing instead of failing.

The exporter imports CollectionField and CollectionItem from app.collection. Related code already uses modules.collector.model, which has name, articleNumber, manufacturer, purchasePrice, collectorValue and purchaseDate, as well as CollectionContext.formatProductionDate. So I switch the imports and rebuild the fixed-value block. I'll drop item.number, price, value, getDisplayValue and the AppHelper category path. I'll add name, articleNumber, manufacturer, the boxed count, purchasePrice, collectorValue, the formatted production date and CalendarView.formatDate(purchaseDate), then description and remarks. The comment says these ten values match the first ten entries of otherColumnIds by position. I still need to check that list and update its order to match, or headers and data will drift apart. I also need to check the types of purchasePrice and collectorValue, because the comment says numbers are boxed for the renderer.

For robustness, the export method takes its file from FileUtils.saveFileDialog. A cancelled dialog probably yields null, so I return right away before building the model. writeCsv(File) gets a similar guard: return if the file, rows or columnOrder is null. That covers a cancelled dialog or nothing having been recorded. A check is cheaper than tracing every caller. A test should pin down the column order and values of one exported item, plus the no-op behaviour when the file is null or nothing was recorded.